The private-image test class does not reset FileProvider's cached storage roots before each test. Since every test gets a fresh external storage folder, it can depend on test order. Every test class should reset those roots the same way and wait for background work with one shared helper.

FileProvider keeps the roots it first resolved in a static sCache. Each Robolectric test gets a new storage folder, so a stale entry from an earlier test can point content URIs at a folder that no longer exists. Right now PrivateImageShowClassTest's setUp never clears that cache. The other test classes each clear it their own way: Host and MainClassTest clear the map through java.lang.reflect.Field, while MediaGridScreenTest and ShowImageActivityTest replace it with ReflectionHelpers.setStaticField. Waiting is duplicated too, with MainClassTest's private waitFor next to PrivateFixture.await.

I'll call MediaFixture.forgetFileProviderRoots() at the start of setUp, before any image is created, so the roots get resolved against this test's folder. I'll also take await from MediaFixture as a static import, matching the other classes. I still need to check whether any PrivateFixture.await calls remain here and whether PrivateFixture keeps its own copy. A useful check is to run this class after one that also resolves FileProvider URIs and confirm it still passes.